The report windows set their fonts with bare numeric style arguments, such as 0 for the style in new Font("Tahoma", 0, 13). This hides the intent and invites mistakes. The font style should be written with the named AWT style constants so each call says plainly whether it is plain or bold. The fonts shown on screen must not change.

In reporteProyeccionesC, the jButton1, nombreCosecha and jLabel7 fonts are built as new Font("Tahoma", 0, 13). The 0 is the style parameter, and a reader has to know that 0 means plain. Sibling report frames share the same literals, and reporteCafeRecibido also uses 1 for a bold title. I will replace the literal with Font.PLAIN. Its value is 0, so the rendered fonts stay exactly the same. The name, Tahoma, and the size, 13, stay as they are.

The file already calls new Font(...) with the simple name, so Font is probably imported already, and Font.PLAIN should resolve without a new import. Frames that build fonts only through the fully qualified java.awt.Font need an import of java.awt.Font when they switch to the short constant. Style literals other than 0 need their matching constant, for example Font.BOLD for 1. No behavior test is needed. The check is that the code compiles and each component reports the same style and size as before.